Several test classes each carry their own copies of the same helpers: hitting the replacement server directly with a hand-built request and API key, tapping menu items, reading row text, driving the drawer, and faking network state. SentBoxTest repeats the server fetch and menu tap inline. This duplication drifts between classes and clutters the tests. The wanted outcome is one shared set of steps that every test class uses the same way, so that each test reads as a user scenario.

Right now SentBoxTest fetches the merchant inbox by building a RequestItem, setting its URL from url(R.string.apiMerchInboxMessages) plus "?apiKey=" and MERCHANT_KEY, and passing it to Utils.httpGET. It taps the new-message menu item through pickMenuItem and keeps a private text(row, id) helper. TransactionsTest builds the same kind of request for apiMerchTransactions, and it also holds the wifi/offline network fakes and openFromDrawer. DashboardTest imports PopupMenu, ConnectivityManager and Utils for similar purposes. I am moving these into the shared base, AppTestSupport. There the server fetch takes a resource id, an extra query string and a key, and menu taps go through one clickMenu. The drawer helper now opens the DrawerLayout and gets each row from the adapter instead of getChildAt, so rows that have not been laid out still get clicked. I need to check that MessagesTestSupport extends AppTestSupport and that the helpers it held, such as pickMenuItem, are removed or renamed. Otherwise both names stay in use.

In SentBoxTest I replace merchantInbox with the shared serverGet call passing an empty extra query. I drop the text helper and the RequestItem and Utils imports, and newMessage calls clickMenu. The existing tests must still pass with the same assertions. That shows the shared fetch builds the same URL as before, with the key appended.